AdsManager's native-ad loading relies on a listener class with an unclear name, yx, which sits in a third-party package, com.applovin.impl. Anyone reading the native-ad path can't tell what it does. That listener should live with the rest of the app's ad code under a descriptive name.

Right now the else-branch of AdsManager's native-ad loader builds an AdLoader.Builder and hands it a yx instance from com.applovin.impl. It passes this, the layoutType, the activity and the container. The class itself is ours: per its doc comment it renders the loaded ad into a native template and destroys ads that arrive after their screen is gone. Because of its name and package, it looks like vendor internals and needs a cross-package import. I'll move it into app.ads as NativeAdLoadedListener, which says what it implements. The constructor signature stays the same, so the call site only swaps the type name, and the com.applovin.impl.yx import goes away. The moved file also drops its imports of AdLayoutType and AdsManager, since those become same-package references.

I'm not changing behaviour, so I keep the public fields and constructor order exactly as they are. The rest of the project still needs a look for any other references to yx, and for any keep rules, so nothing still points at the old class. A test that only covers this should check that the native-ad path still compiles and that a loaded ad still lands in the container.